The map transfer code is tied to the concrete MapComponent class. Because of that, importing URIs, drag-and-drop and similar map actions only work for that one component type. They should accept any ILcyGenericMapComponent, so other generic map component implementations can use the same import and transfer paths.

ImportTask holds a MapComponent field and takes one in its constructor. It uses it, together with the Lucy env, the URIs and a callback, to import into the map. Because the type is concrete, callers that only have an ILcyGenericMapComponent cannot build an ImportTask. LucyTransferHandler is being moved to the interface at the same time, and it most likely creates these tasks. So ImportTask has to switch with it, or the handler's getMapComponent result will no longer fit the constructor. I am changing the import and the field and constructor types to ILcyGenericMapComponent, and keeping the raw type here as it was.

Whatever the run method calls on mapComponent still needs a look. On the interface, the view accessor is getMainView rather than getView, as the transfer handler shows. Any getView call in ImportTask has to change too. A test should build an ImportTask with a non-MapComponent ILcyGenericMapComponent, run it, and check that the URIs end up in that component's view and that the callback fires.